Dialog ids in the client activities are bare integers, such as 37 for the special-instructions date picker, and 3, 12, 13, 20 and 27 elsewhere. Each one has to match between the showDialog/removeDialog call and the onCreateDialog case. That makes clashes and mismatches easy to introduce and hard to spot. The ids, along with other magic numbers like map zoom and delays, should come from one shared, named place.

In SpecialInstructionsActivity, the click handler for a date row puts layoutId into a Bundle, calls removeDialog(37), then calls showDialog(37, args). onCreateDialog switches on case 37 to inflate R.layout.set_time. Because the literal appears in three places, one typo would silently break the dialog. The comment names "Dialog 37" as well. Other activities follow the same pattern with 3, 12, 13, 20 and 27. Those are moving to named entries under C.dialogs, and map values are moving to constants such as C.CURRENT_LOCATION_ZOOM. I'll import com.telsaria.taxidroid.client.app.C and use C.dialogs.SET_DATE at all three sites. I'll also reword the comment so it no longer names a number.

A switch case needs a compile-time constant, so SET_DATE has to be a static final int. Its value must stay unique among ids handled here and in TaxidroidActivity. I still need to check the superclass for collisions. Keeping the value at 37 is probably simplest. Behaviour should not change: the dialog is still recreated on each click so that it binds the current row. A test should open the date dialog from two different rows and confirm that each one edits its own row.